Sharing a drawing from the drawing screen does not work in practice. The share sheet opens, but the picked app gets a bare path string with no scheme, so it cannot open the image. On current Android versions an app cannot hand out plain file paths anyway. The image type is also fixed rather than taken from the actual file. Sharing should give the receiving app something it can actually read and give it the right image type. The same applies in the favourites screen. If saving the image copy fails, no share sheet should open.

Both share paths in DrawActivity build the stream with Uri.parse on MainActivity.dir plus "/" plus CategoryAdapter.label_category plus tipefile. That gives a bare path with no scheme, which a receiving app cannot resolve. Even a file:// form would be rejected on newer Android, and it would not come with a read grant. The four setType calls in a row just overwrite each other, so the type always ends up as "image/webp", whatever the file is. In the second path, the catch block only logs e.getMessage(), which may be null. The code then goes on to share a file that may not exist.

The right tool is a content URI from androidx FileProvider, built from the File object each path already holds: pictureFile in the download branch and f in the asset-copy branch. This is better than rebuilding the path from the label and extension, because the File is exactly what was written. I set the type from getContentResolver().getType(screenshotUri), so it follows the real extension, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. For the authority I use getPackageName() + ".fileprovider". That provider has to be declared in the manifest, with a paths resource that covers MainActivity.dir, and I still need to check both. If the copy fails, I log the message along with the exception and return, so no share sheet opens. DrawFavoritActivity has the same code and gets the same fix.

Tests should check three things: the stream's scheme is "content", its last path segment is the file name, and reading it through the content resolver returns the expected bytes. That covers both the asset and the downloaded-image cases. FileProvider caches its roots in a static field, and each Robolectric test gets a new external folder, so the teardown has to clear that cache or later tests will resolve against a stale root.